The Java field for the illusioner spawn egg is named ILLUSIONER, which reads like the entity itself and clashes with ToaiRebornModEntities.ILLUSIONER. It should carry a name that plainly marks it as the spawn egg, matching its registry name "illusioner_spawn_egg", so callers don't confuse item and entity.

Right now ToaiRebornModItems.ILLUSIONER holds a SpawnEggItem built from ToaiRebornModEntities.ILLUSIONER, with colours -7458136 and -16777216 and registry name "illusioner_spawn_egg". The field name matches the entity constant's, so anything reading `ILLUSIONER` has to check which class it comes from. I'm renaming the field to ILLUSIONER_SPAWN_EGG so it lines up with the registry name it already sets by hand. I'm leaving the registry name, colours and creative tab alone, so saved items and the in-game identity don't change. Only the Java symbol changes.

Any code that refers to the old field has to follow. IllusionerTest builds its ItemStack of three eggs from it, so that reference moves to the new name. Other references probably exist and still need a search, because the build fails wherever one is missed. The test already pins down the behaviour that matters: using the egg on a clicked face spawns one illusioner above it. It should keep passing unchanged apart from the name.